The list adapter delegates type their view holders as `g8.a_2` and call cryptic members like `Q()`, `T()` and `O {}`. That makes the click and bind code hard to read and maintain. They should use the adapter-delegates library's named container view holder type and its readable members.

In this delegate, `AddPhotoDelegate` builds its adapter delegate through `b_2`. The setup lambda takes a holder typed `a_2<AddPhotoItem>` and wires a click listener on `holder.Q()` that calls `listener.onPickRequested()`. The delegates in the other files use the same holder type. There, `Q()` acts as the item's root view, `T()` as the bound item, `O {}` as the bind callback, `U(...)` as string lookup and `R()` as context. What `a_2` actually is remains unclear. I want every delegate to use `AdapterDelegateLayoutContainerViewHolder` with `containerView`, `item`, `bind`, `getString` and `context`, so all the delegates read the same way.

Here that means swapping the import and the lambda parameter type, and using `containerView` for the listener. Click behaviour stays the same. I am leaving `b_2` and the `c_2` import alone for now. Before that holds, I still need to check that `b_2` accepts a lambda over the new holder type. Other delegates need the same sweep, and `g8.a_2` has to be left unused. A test should confirm that tapping the add-photo item still calls `onPickRequested` exactly once.